The fact detail screen and its sibling screens look up their layouts, view ids, drawables and status bar colours through hand-written holder classes such as Resources2 and ModuleResources instead of the generated R class. These holders hide which real resource is meant: a colour sits under "Ids", and a drawable is named without the prefix it really has. That makes the screens hard to read and easy to break when resources are renamed. I want these screens to refer to their resources directly. Layout, player handling, follow icons and status bar appearance must stay exactly as they are today.

Right now FactDetailActivity sets its status bar with Resources2.Ids.status_bar_main and inflates its layout through ModuleResources.LayoutRes.activity_fact_detail. Every view lookup goes through ModuleResources.ViewIds. That covers the recycler view, the player view and bottom view inside each page, and the follow icon. The follow toggle sets ModuleResources.DrawableRes.ic_followed or ic_unfollowed. The same file already uses R directly for the toast drawable, common_toast_success. So it mixes two ways of naming resources, and the holder path is the one that hides what is meant.

The problem is that the holders add a layer with no visible benefit. Resources2.Ids.status_bar_main is a colour passed to StatusBarUtil.setStatusBar, yet it is filed under "Ids". The drawable names also differ from the real files, which are lists_ic_followed and lists_ic_unfollowed. Anyone reading the screen has to open the holders to learn what resource is actually used. A rename in resources can also drift away from them without notice. Referring to R.layout, R.id, R.color and R.drawable makes every reference point at the real resource, and the build checks it.

I could keep the holders and fix their naming, but that keeps the extra layer and still leaves two styles in one file. Replacing each reference with its R equivalent is a mechanical change and easy to review. Because this file already uses R, it probably needs no new import, and I only drop the Resources2 and ModuleResources imports. FactFollowActivity does not use R yet, so it needs cn.lanmevio.hhfp.R imported.

The key edge case is mapping each holder entry to exactly the resource it resolved to before. The view ids keep their names: rv_fact_detail, fact_player_view, fact_bottom_view and iv_follow. The status bar value becomes R.color.status_bar_main. The follow drawables become the lists_-prefixed names, and FactDetailAdapter's bindFollow must use the same pair. Otherwise the adapter and the activity would show different icons for the same state. The behaviour around the lookups must not change. That covers release and stopRotation when a page detaches, initPlayer when one attaches, and the pause, play, resume and release paths with their null checks on bottomView and playerView. The order of setContentView before ARouter injection must not change either.

The same cleanup applies to the sibling screens. HouseVideoDetailActivity uses AppResources4 and Resources2, and its follow icons map to details_ic_followed and details_ic_unfollowed. FactFollowActivity and FactHomeFragment need it too, and so does the adapter. Once no caller remains, the holder classes can probably go away. Whether anything else still references them needs a look across the project first.

A test should confirm that the fact detail screen inflates and that findViewById returns non-null views for the recycler view, and for the player and bottom views of the snapped page. Toggling follow should set lists_ic_followed when is_followed is 1 and lists_ic_unfollowed otherwise, in both the activity and the adapter. The status bar colour should still come from status_bar_main. Equivalent checks on the house video, follow list and fact home screens would pin down that no mapping moved to a different resource.